The player's helper that builds the media source factory is named as if it only makes an HTTP factory, and its boolean is called a "decoder mode override" even though every caller passes whether the stream is live. The misleading names make playback setup hard to follow. Names should say what the helper returns and what the flag means, with playback unchanged.

Today `buildHttpFactory` returns a `DefaultMediaSourceFactory`. It pairs an HTTP data source factory, which sends a Referer header only when the channel has a non-blank one, with the extractors. When the boolean is true it wraps those extractors in `ExtractorsWrapper`. In `PlaybackSetupEffect` the ExoPlayer branch passes `live`, and `LaunchedBlock` always passes `true`. So the parameter named `decoderModeOverride` really means "this is a live stream". I rename the helper after the factory it returns and rename the flag to `live`. I keep one function rather than splitting it into live and non-live variants, because the only difference is the extractor wrapping and the callers already have the flag. While in that file I also rename `DescriptionText`'s `channelDescription` parameter to `linesSupplier`, since it supplies the lines to show.

Behavior must not change. Both call sites here need updating, and any other callers of `buildHttpFactory` across the project still need a grep. A test should pin down that a live channel gets the wrapped extractors and a non-live one gets the base extractors. It should also check that the Referer header is still sent only when it is non-blank.